The view-binding constructor and its sibling classes still box their numeric keys with the Integer constructor. That constructor is deprecated and raises warnings on current JDKs, and it allocates a fresh object each time. The values should come from ordinary integer literals instead, and behaviour must stay exactly the same.

In FullScreenActivity_ViewBinding the constructor fills an Object array, encodedIds, with three values made by new Integer(...). Two state-machine cases set methodId the same way. Those values are later read back and XOR-decoded into view and method ids, so only their numeric value matters. The deprecated constructor gives compiler warnings and wasted allocations, and the same pattern repeats in DailyActivity_ViewBinding, the WebActivity and SettingActivity listeners, the MainActivity runnables and others.

Plain literal assignment lets autoboxing go through Integer.valueOf. That keeps the declared types, so Object array slots and Integer locals stay as they are. I prefer this to rewriting the locals as primitive int, because the decoding code probably unboxes or casts these and I don't want to touch it. One edge case to keep in mind: valueOf may hand back cached instances, which is only a problem if anything compares these with ==. That still needs a look, though the values shown are well above the cache range. A test should check that the decoded ids and bindings come out the same as before.